The info list and detail code compares item types using bare integers: 0 for news, 1 for video, 2 for coupon, 3 for ad, 4 for empty. Other magic values appear too, such as the scan request code 121, the "scan_result" extra key, and the "empty" type string. A reader has to guess what each number means. It is also easy for the adapter, the detail views and the click handlers to drift out of sync. I want these values referred to by meaningful names everywhere. I also want small readability fixes, such as consistently named fields and no pointless temporary variables. Behaviour must stay exactly the same.

Today the coupon detail view calls its base constructor with a literal 2. The video and news views pass 1 and 0. The adapter registers layouts under 0 through 4 and switches on 0 through 3, and the brand detail and home and favorite fragments do the same in their click listeners. Nothing ties these numbers together except convention. The same problem exists with the scan flow: 121 and "scan_result" are repeated between the caller and, probably, the scan activity.

The clean fix is to give each type a named constant on InfoMultiItem, next to where getItemType lives. The scan request code and result key become constants on ScanActivity. Every site then references those constants. An enum could be used, but BaseQuickAdapter's addItemType and getItemType work with ints, and case labels need compile-time constants. Static final ints keep the switch statements and adapter registration unchanged in shape. The constant values must match the old literals exactly: news 0, video 1, coupon 2, ad 3, empty 4. InfoMultiItem probably maps bean.type strings to these ints already, so the "empty" string should become a constant there too, with its value unchanged.

While I'm in these files, I rename the oddly capitalised Videothumbnail field to mVideoThumbnail in both the coupon and video views, to match the m-prefix convention. I also inline the temporaries in the QR code doInBackground and in the countdown runnables, since they add nothing. In the home fragment, the coupon branch reassigns canJump to true right after it was initialised to true, so that line can go. The loop variable brandBean1 also becomes brandBean.

Other users of these literals still need a look, including the scan activity that writes the result extra and InfoMultiItem's type mapping, so no stray 121 or bare type ints remain. There is no logic change to test directly. A useful check is that each item kind still inflates the right layout and that taps route to the same handlers. A scan launched from the brand detail screen should still deliver its result through onActivityResult.